On the Bill screen, when an admin picks "Delete" from a bill row's context menu, the row vanishes from the list at once, before the server has answered. If the DELETE fails, or the row had no UserBillId and no request went out, the list still shows the bill as gone even though it is still on the server. The row should disappear only after the server confirms the delete with status OK. Also, when the auth token has expired, the message should still reach the user even though the screen closes right after.

Right now the "Delete" branch of the context menu handler calls deleteBill with the parsed UserBillId when one is present. Then, in every case, it calls billAdapter.removeItem(info.id) and notifyDataSetChanged. So the list is updated optimistically, even when there was no UserBillId and nothing was sent. The async task's handleResponse only acts on GET results when Status is OK. A DELETE with OK just closes the progress dialog, and a failed DELETE leaves a list that no longer matches the server.

I want the removal to happen in handleResponse for the DELETE method when Status is OK. The task needs to know which row to drop. deleteBill takes only the bill id and I'd rather not change its signature, so I'll keep a field, deleteRowId, on the activity. I set it from info.id just before calling deleteBill, and the task copies it into its own rowId field when it is constructed. Copying it at construction matters: if a second delete starts before the first response arrives, each task still removes its own row rather than whatever the shared field holds by then. This probably depends on deleteBill creating the task synchronously, which I should confirm. When there is no UserBillId, nothing is removed, which is the correct outcome.

billAdapter is a public static, so a response can arrive after the activity is gone while the static still points at a stale adapter. I'll guard the removal with a null check and clear the static in onDestroy, but only when billList is still using that same adapter. That way a newer Bill instance's adapter isn't wiped. For the expired-token path, handleResponse shows a dialog and then calls finish right away, so the dialog is likely torn down before anyone reads it. A Toast survives the finish, so I'll use that instead.

A test should pin down four things. A DELETE returning OK removes exactly the row that was selected. A DELETE returning NOT OK leaves the list untouched. A row without UserBillId stays in the list. Two overlapping deletes each remove their own row. It should also check that a response arriving after the activity is destroyed doesn't crash, and that the expired-auth path shows the toast and still closes the screen.